VoiceSearchViewPeer and several other view peers still declare their click-handling dependency as ClickHandler, but the app component now hands out a different type from getClickHandler(). The peers should accept the type the component actually provides, so the injection code type-checks and builds again.

Right now VoiceSearchViewPeer keeps a public final accountTracker field typed ClickHandler and takes a ClickHandler in its constructor, alongside the TraceHolder, MultiHolder and VoiceSearchView. The factory that builds it takes the handler from appComponent.getClickHandler(), and that call now yields an AvatarPresenter, so the declared type no longer matches. The least disruptive fix is to retype the field and the constructor parameter. Casting at the call site or wrapping the object in an adapter would only hide the mismatch. I am keeping the field name accountTracker as it is, even though the name is unclear next to the type.

The same retyping has to happen in TopicBubblePeer, MyStuffContentGroupViewPeer and the factory locals that hold the handler. This seems to be part of a wider type consolidation, like the QueryExecutor-to-MultiHolder moves elsewhere. I still need to check that every method the peer calls on accountTracker exists on the new type. The key check is that the project compiles and that the factory still passes its arguments in the constructor's order: trace holder, handler, veContext, view.